HeartBeat$HeartBeatRequest, and its sibling generated lite messages, still answer the old dynamic-method protocol: initialization check, make-immutable, visitor merge, and a hand-written stream parse loop. The protobuf-lite runtime the project now builds against probably no longer asks for those operations. It asks for a schema description and memoized initialization state instead, so these messages fail at parse or build time. The messages must work with the current runtime for building, parsing, serializing and initialization checks. Their wire behaviour and public API must stay the same, so heartbeat traffic keeps working.

Right now dynamicMethod in HeartBeat$HeartBeatRequest handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. VISIT sets up a visitor and merge visitor, touches no fields and returns this. MERGE_FROM_STREAM reads tags until it gets 0, or until skipField returns false on an end-group tag, and skips every one, because the message has no fields. It wraps InvalidProtocolBufferException and IOException in RuntimeException, attaching the partly read message. Any method it does not list falls through to UnsupportedOperationException. That fall-through is probably what a newer runtime hits, since it asks for a message description rather than calling a per-class parse loop.

I plan to drop the four old cases. GET_MEMOIZED_IS_INITIALIZED will return (byte) 1, since a message with no fields is always initialized, and SET_MEMOIZED_IS_INITIALIZED will return null. A BUILD_MESSAGE_INFO case will return newMessageInfo(DEFAULT_INSTANCE, info, objects) with an empty objects array and the matching info string. I could keep patching the hand-written loop, but the runtime would not call it, and keeping two parsing paths invites drift. Letting the runtime parse from the schema removes that whole loop and its error wrapping.

The comment I am adding says the runtime keeps its own size cache private, so the class needs its own memoizedSerializedSize field, starting at -1 to mean "not computed". Whatever computes the serialized size here still needs a look to confirm it uses this field. One behaviour to watch is unknown fields. The old loop skipped them and kept nothing. The schema-driven parser may keep them, which would change the re-serialized bytes, so I need to check that. End-group termination and error types now come from the runtime, so any caller catching the wrapped RuntimeException should be looked at.

The same change applies to HeartBeat$HeartBeatResponse. It also applies to NetworkOuterClass$NetworkErrorByAPINameResponse, which has a repeated points_ list and needs "points_" and the NetworkErrorPoint class in its objects array, and to ImageLoaderOuterClass$ImageLoaderRequest, which has a requestCommParams_ sub-message. Other generated messages probably need the same treatment. Tests should cover the following:
- An empty request and response round-trip through toByteArray and parseFrom.
- Parsing bytes that contain stray fields still yields a message whose isInitialized is true.
- The builder produces an equal instance.
- getSerializedSize is stable across calls.
- Repeated points and a sub-message split across entries merge as before.